Several click handlers run a parameterized `SELECT * FROM <table> WHERE name = ?` through `SQLiteDatabase.execSQL`. Android's `execSQL` is documented as not meant for SELECT or other statements that return data, so these lookups are misused. They should run as proper queries, with nothing left open afterwards.

In `ActionClickListener7`, two handlers open a writable database from a helper. Each calls `db.execSQL("SELECT * FROM … WHERE name = ?", v)` with a one-element bind array, then closes the db and the helper in a `finally` block. The `execSQL(String, Object[])` overload is documented as not for SELECT statements. On some platform versions a statement that returns rows can make it throw or misbehave, so this call pattern is fragile. The same pattern appears in many other listeners across the project.

I'm switching each call to `rawQuery` with the same SQL and the same bind arguments. I close the returned `Cursor` straight away, because nothing reads the rows and an open cursor would leak. `query()` would also work, but `rawQuery` keeps the literal SQL and `?` binding unchanged, so the edit stays minimal. `rawQuery` takes `String[]`, and the arrays here already are `String[]`, so no conversion is needed. The `finally` cleanup stays as it is. A test should check that each handler issues the query through `rawQuery` and that no cursor is left open after the click.